The OTP step of preliminary registration gives callers no direct handle to its send-code button, and the presenter it was given cannot be read back. Code driving this screen needs both: reach the button to wire or enable it, and read the current presenter.

Right now PreliminaryRegistrationOtpBinding assigns its views positionally in the constructor: the OTP container, field, error text and the others. The presenter sits in a protected field that only setPresenter writes. There is no field for the send-code button (R.id.fast_register_otp_btn), so callers probably have to look it up themselves, and nothing outside the class can read the presenter.

I don't want to add another constructor argument. Those arguments are already same-typed and easy to swap by mistake, so I will look the button up with root.findViewById in the constructor and expose it as a public final View. That matches what I'm doing in PreliminaryRegistrationBinding3 for its register button. I will also add a plain getPresenter getter. If the layout lacks that id, the field ends up null, so callers still need a look. A test should check that btnSendOtp is the view with that id after inflate, and that getPresenter returns what setPresenter stored.